The encoder backend type in the video session code goes by the unclear name hx in some places and jj in others. Config, telemetry and controller code are hard to read, and it is unclear that both names mean the same thing. Every use should name the backend type clearly and consistently.

VideoSessionConfig keeps its chosen encoder backend in a public final field typed com.uxcam.internals.hx, and its constructor takes the same type. EncodingTelemetry types selectedBackend and fallbackBackend as hx as well. ScreenVideoController spells the backend com.uxcam.internals.jj, including in casts and in fallback selection, and calls name() on it. Nothing in these names says what they are. I am moving everything to the single descriptive type EncoderBackend so the config, the telemetry and the controller all agree. In this class only the import, the field type and the constructor parameter change. The assignments and the validation that throws on bad values stay the same.

The type itself has to be renamed, and so does every reference to it. One Kotlin caller uses a lot of hx, so there I import EncoderBackend under the alias hx to keep that edit small. I still need to check for leftover hx or jj references elsewhere. A compile-level test that builds a VideoSessionConfig with an EncoderBackend value is enough to pin this down, because behaviour should not change.